When the light-app screen is opened with a "url" extra and the "ccutapp" flag, the user name and session key it uses are both taken from the "ccutapp" flag. The page can end up receiving "true" as credentials instead of simply opening. The real user name and session key should be used.

In WebApp, the intent handling reads the "ccutapp" extra three times. It ends up in ccutapp, but also in UserName and SessionKey. Whenever the flag is present, both credential fields hold the flag's value ("true") rather than anything identifying the user. Code further on probably decides between a plain load and posting credentials based on those fields. So a page launched only with a url and the flag probably gets the flag posted as a user name and session key. The fix is to read UserName from "userName" and SessionKey from "session_key". I'm assuming those are the extra names that callers already put on the intent; that still needs a check against the launching code. I leave ccutapp as it is.

The test should build WebApp through Robolectric with the light-app action. It sets "url" to an address without a scheme and "ccutapp" to "true", and gives no credentials. It then asserts that the WebView's last loaded URL is exactly that address with "http://" in front. That shows the page was opened directly and the flag was not treated as credentials.